The entity log handlers build their log descriptors by forcing the resolved DTO class through an unchecked cast to the base DTO class. Casts like these hide type mistakes and produce unchecked warnings. The descriptors should be built straight from the resolved DTO type without them, so the code stays cleaner and the compiler can check more of it.

In resolveLogDescriptor for Record, I build an EntityLogDescriptor<RecordDTO> by passing resolveDTOType(record) through a cast to Class<RecordDTO>. The cast is there only because the resolved type is probably declared more loosely than the descriptor's type parameter. This pattern repeats across the other handlers: Phone, Product, CustomWizard and CustomWizardStep. So the cleanup belongs in all of them together, and in the shared signatures they rely on, which still need a look.

For Record, I drop the cast and pass resolveDTOType(record) directly, keeping the declared type EntityLogDescriptor<RecordDTO>. That only compiles if resolveDTOType returns something assignable to Class<RecordDTO>, so I have to confirm or adjust its return type. The ignore chain (TYPE, CREATED_BY, CREATION_DATE, and so on) and the custom value logging stay as they are. A test should check that the descriptor's DTO class still matches the record's resolved type and that the ignored properties stay out of the log.